Row binding code across the list adapters types the image-loading handle it passes around as AlbumActionListener. What it actually carries is a Glide request manager. For example, attachHandle calls clear on it with the row's handle view. The parameters and fields should use Glide's real type, so the contract is honest and callers can hand in the request manager directly.

Today SongItemHolder.bind casts the item to Song and forwards it to bindSong with an AlbumActionListener. attachHandle calls listener.clear on the TrackItemBinding handle view. That is Glide's RequestManager.clear usage, so the name AlbumActionListener misdescribes what the object is and hides the Glide dependency. I could keep the AlbumActionListener type and wrap a RequestManager inside it. That only adds indirection with no second implementation to justify it. The simpler move is to retype the parameters as com.bumptech.glide.RequestManager. I'll keep the parameter names (albumActionListener, listener) for now to keep this change small.

The type has to change consistently across the whole chain. That covers the bind overrides on the holder types (AbstractItemViewHolder, the ItemViewHolder subclasses such as SongAlbumBinder and SearchHeaderViewHolder). It also covers the adapter constructors that store it (SectionAdapter.listener, HomeSongAdapter, DetailsAdapter, AlbumListAdapter, GenreAdapter, SmartPlaylistAdapter) and the binding classes. TrackItemBinding's field and setAlbumActionListener change, as does PlaylistItemBinding's setVariable cast for variable id 4. If that cast is missed, it would throw ClassCastException at runtime. Beyond a clean compile, a test should bind a song row with a real RequestManager and check that attachHandle clears the handle without a cast error.